When the program falls back to scanning the project text for a name, it lists every line that mentions the name in file and line order. The lines that declare the name end up mixed in with the lines that only use it. Declaring lines should come after all plain uses, so that following a declaration gives its usages first rather than pointing back at declarations. Within each group, the existing order should stay as it is.

Today projectUses builds a ProjectScanner over the workspace and keeps the files whose Language is known. For each file it reads the text, keeps every line where WordFinder.indexOfWord finds the name as a whole word, and returns pairs of relative path and one-line range. It has no idea which of those lines declare the name. I want to mark each hit as declaring or not and then move the declaring hits to the end. MemberOverrides.findDeclarations looks like the right source for this, since it takes a file name, the text and the name and returns places. I collect their place.line values into a set and compare them with the 0-based line index. That comparison only works if place.line is 0-based, so I need to confirm it before relying on it.

I call findDeclarations only when the file has at least one matching line, so files that never mention the name cost nothing extra. A file that cannot be read gives an empty list, as before. Sorting by a boolean flag with sortedBy is stable. Non-declaring hits come first and declaring hits last, and each group keeps the order it was scanned in. A test should cover a name that is declared in one file and used in several others. It should check that the declaration lines come last and that the order of the usage lines does not change.